The seller message list misbehaves around paging. If the first request fails, for example because the server is down, then scrolling to the bottom crashes the screen. Scrolling quickly at the bottom fires several page requests at once and skips pages. A failed page is never retried, because the page number has already moved past it. Deleting a message leaves the total unchanged, so the list keeps trying to page for an item that no longer exists. The wanted outcome: no crash, one request at a time, failed pages asked again on the next scroll, and a total that stays correct after a delete.

Today `onScroll` in UserMessageActivity, when the last item is visible, parses `count` with `Integer.parseInt`. It compares that against `detailList.size()` and calls `shopData(++page)` if there is more to load. `count` is only filled in by a successful reply, so after a failed first load it is null and the parse throws. When the server is down, the screen should instead act as if there is nothing to page by and show "没有更多数据". So I treat a null `count` as zero.

The scroll callback fires many times while the list sits at the bottom. Nothing stops a second `shopData` call before the first one answers, and each call increments `page`. I add an `isloading` flag, set at the start of `shopData` and cleared in both `onSuccess` and `onFailure`, and only request the next page when it is clear. SellerProductStateActivity already uses a flag with the same name. That flag also needs clearing on its non-success branch so it does not stay stuck. Because `page` is bumped before the request and not after success, a failure leaves the counter one ahead. In `onFailure` I set the field back to `page - 1`, using the page the request was made with. That way the next scroll asks for the same page again. I only do this when `page > 1`, since page 1 is the initial load and the counter should never go below it.

After a successful delete, `detailList` shrinks but `count` does not. The `totalItem < num` check then stays true and the list keeps paging. I decrement `count` there, and do the same for `total` in SellerProductStateActivity. In the delete path `count` is probably non-null, because items exist only after a successful load. Still, it is worth a look that nothing clears it.

The test should stop the server and open the screen, then wait for the failure toast "请求数据失败，稍后重试". It should then scroll to the end and assert that the toast becomes "没有更多数据" with no crash.